The profile screen code refers to its colors, dimensions, strings and drawables by bare integer resource IDs such as 2131886456 instead of by name. Nobody reading the code can tell which label, icon or color is meant without looking the number up. The numbers are also fragile: the build is free to reassign resource IDs, and a hard-coded value can end up pointing at the wrong resource or at nothing. The references should use the generated named resource constants, so the code is readable and stays correct across builds. The screen should look and behave exactly as it does now.

The fragment passes raw integers into every API that takes a resource ID. NavigationHelper.setStatusBarColor gets a color ID, resources.getDimension gets the spacing used for the SpacingItemDecoration, and getString gets the logout dialog texts and the menu labels. In buildProfileItems, each ItemWithKey is also given a drawable ID for its icon. From the code alone I cannot tell what 2131165677 is, or whether the logout title and the positive button really share a string. The only way to know is a lookup in generated resource tables.

These literals are a real bug waiting to happen, not just a readability problem. R values are assigned at build time. Adding or removing a single resource can shift the numbers, and then a hard-coded int silently resolves to a different string or icon, or throws Resources.NotFoundException. Named R references are the one form the compiler keeps correct. The same pattern appears in other classes, including the home activity callback, ChatActivity, MainActivity, MyPersonalInfoActivity, the delete-account click listener and SignUpActivity. Each of those needs the same treatment and its own import of com.renlaro.app.R.

I am mapping each literal to its named resource one for one, not restructuring anything. The status bar color 2131034974 is R.color.white, and the other activities use the same number for white, which confirms the mapping. The spacing dimension becomes R.dimen.profile_list_spacing, used for both arguments of Spacing as before. For the dialog, 2131886456 is R.string.logout, used for both the title and the positive button. The message is R.string.logout_question and the negative button is R.string.action_cancel, the same cancel string used elsewhere under 2131886142. The menu entries become edit_profile, notifications, lifetime_summary, badges, help_center, payment_accounts, manage_outlets, change_password, title_delete_account and our_socials, each with a matching ic_profile_* drawable. I am keeping the integer item keys (0–9) as they are. They are local identifiers, not resource IDs, and the click handling probably depends on them.

I considered going further: collapsing the string0..string9 locals, or fixing the odd duplicated null check in the outlet condition. That would mix behavior-sensitive edits into a mechanical rename, so I am leaving both alone. The payment icon ternary stays logically the same. A stored user without an active payment account gets ic_profile_payment_pending. Everyone else, including the case with no stored user, gets ic_profile_payment.

For edge cases, each name must really resolve to the same resource the number did. If I pick the wrong name, the code still compiles but shows the wrong label or icon. The names also have to exist in the module whose R is imported. ChatActivity lives in a chatbot feature module but imports com.renlaro.app.R, so its resources need a look to confirm they are visible there. The shared strings (action_cancel, title_delete_account) now reuse one name across the dialog, the delete-account flow and this menu, which is what the matching numbers already implied.

A test should pin down buildProfileItems. It should return the expected keys in order, with manage outlets present only for a shop keeper or store owner, and each entry should carry the expected R.string text and R.drawable icon. It should also cover the payment icon for a user with an active account, one without, and no stored user.